Several object-spawning routines in the Play game state name their local Box2D body after a different object. The heart spawner calls its body magnetBody, and so does the diamond spawner. The money-block spawner calls its body keyBody. The snowball spawner calls its body coinBody. This looks like leftover copy-paste, and it misleads anyone reading or debugging these routines into thinking the wrong entity is being built. Each body variable should be named for the object it actually backs. Behaviour must stay exactly the same: fixtures, user data, sizes and filters do not change.

Each spawner in Play follows the same pattern. It builds a body from bdef, attaches a fixture whose user data is a string tag such as "heart", "diamond", "moneyBlock" or "snowball", and disposes the circle shape. It then wraps the body in the matching entity (Heart, Diamond, MoneyBlock, SnowBall), adds that entity to its array, and sets it as the body's user data. The logic is right, but the local names come from the routine each block was copied from. The names say magnet, key and coin, while the fixture tag, entity class and collection say something else.

The fix is a plain local rename inside each block: heartBody, diamondBody, blockBody and ballBody. For the money block I pick blockBody rather than moneyBlockBody. It is short and clear enough beside the MoneyBlock type. These variables are method-local and never escape except through setUserData and the entity constructor, so nothing outside the methods depends on the names. The string user-data tags must stay untouched, because contact handling probably matches on them. Renaming those would be a behavioural change, not a cleanup.

The snowball spawner in EndlessGame has the same coinBody leftover, so I rename it to ballBody there too and keep the two game states consistent. While I'm in that file, the method RecycleBodies is capitalised unlike Java method convention. I rename it to recycleBodies and update its one call site in the update path. It is private, so no other class can reference it. I'll still search the project for any other spelling of it before finishing. The short entity names c and k stay as they are. They are consistent enough, and changing them would widen a cleanup that should stay easy to review.

There is no runtime behaviour to test, since identical bodies, fixtures, filters and sizes are created in the same order. The main check is that the project compiles, which catches any missed reference to an old name inside a block. A quick play-through of a level with hearts, diamonds, money blocks and a thrown snowball confirms that pickups and the snowball still behave as before. If there are tests around entity creation, they should still find one body per entity, with the entity set as the body's user data and the unchanged fixture tag.